PDF type detection never fires on a plain URL query such as "?exportpdf=true". The descriptor is split on "=", which strips every "=", so only an encoded value can match. Links that request a PDF export through the query string should be recognised as PDF.

The parser splits the descriptor on "=" whenever the descriptor contains one, and on "/" otherwise. It then URL-decodes the last token, lowercases it, and checks whether it contains "exportpdf=true". Splitting on "=" removes every "=" character, so for an ordinary "...?exportpdf=true" the last token is just "true" and the check fails. It can only match when the last token decodes to a literal "exportpdf=true", meaning the "=" was percent-encoded. The existing comment says so itself. I'll split on "?" in the "=" branch instead, which is an escaped regex since split takes a pattern. The last token is then the whole query, and after decoding the substring test finds "exportpdf=true" anywhere in it, alongside other parameters. Lowercasing still makes the match case-insensitive.

Edge cases need a look. If the descriptor has an "=" but no "?", the last token is the whole descriptor. That still works for the contains check. If "?" occurs more than once, only the text after the last one is checked. The "/" branch is unchanged. Tests should cover "?exportpdf=true", a query with other parameters before and after the flag, uppercase "ExportPDF=TRUE", the encoded form, and a descriptor without the flag. That last one must not report PDF from this check.